The local XML clustering method opens FileInputStreams for the XML source and for the XSLT stylesheet and never closes them. Every call leaks two file handles, on success and on failure alike. Both streams should be released once the query finishes or throws.

Right now the method builds a params map, puts a new FileInputStream on `path` under "source" and another on the relative "test1.xsl" under "xslt". It then calls `controller.query("testprocess", ...)`, casts the result to `ArrayOutputComponent.Result` and returns `displayResults(results)`. Nothing closes either stream. If the query or the cast throws, including a ClassCastException from that cast, the handles are simply dropped. There is also an ordering problem: if "test1.xsl" is missing, the source stream is already open and is lost.

I'll open both streams as resources in a single try-with-resources and keep the puts, the query and the return inside it. The streams then close in reverse order on every path, and a failure to open the stylesheet still closes the source. A finally block would do the same, but it would need null checks and nested handling. One thing to check first: close happens right after `displayResults` returns. That is fine only if the controller reads the streams fully during `query` and keeps no reference to them afterwards. It probably does, but I still need to look. A test should show that both streams end up closed after a normal call and after a throwing query.